The game-center bridge screen that drives guest, auto, switch and bind login still depends on the old account-log channel and the exit helper's application context. The rest of the SDK is moving to one shared logger and one shared application-context holder. While this screen keeps the old helpers, those cannot be retired, and logs and the guest-account store may be reached through a different context source than other modules use. The screen should log and read or write the stored guest account through the same shared utilities as everything else, with login behaviour and log text unchanged.

The fragment routes every login step through `LogUtils.AccountLog.log`: the visitor and auto-login callbacks, `visitorOauth`, and the listeners built in `startLogin`, `startSwitchAccount` and `startBindAccount`. One spot already uses the common `Logger`: the early return when the CP forbids guest login, with a tag and a message. The guest account record is read in `visitorOauth` and written back in `visitorAutoLoginCallback.onFail`. Both go through `AccountManager` with the context from `AppExitHelper.getAppContext()`. That leaves two logging paths and two possible context sources in one class.

The need comes from the wider consolidation. A shared `AppContextHolder` in the common util package now keeps the application context. `PrefsStore`, `ToastUtils`, `BrowserUtils` and the event uploader read from it, and `AccountChangeManager` has already swapped its old log helper for `Logger`. While this fragment still imports `LogUtils` and calls the exit helper for a context, neither old entry point can be removed. The stored guest record could also be handled through a context that other modules do not use.

I keep the change mechanical. Every account log call becomes a `Logger.log` call with the same message text. Both `AccountManager` calls take `AppContextHolder.getContext()`. The `LogUtils` import goes and the holder import comes in. I could use the fragment's own `getContext()`, but the record is written inside an async login callback, and the fragment may already be detached by then after `back()` or `close()`. An application-wide context avoids that, and it matches what the rest of the SDK now does. I also considered passing the account tag to `Logger`, as the guest-forbidden line does, but the other migrated call sites use the single-argument form. Keeping to it is consistent, although the lines probably lose whatever account prefix the old channel added. I still need to confirm that a single-argument `Logger.log` overload exists.

Edge cases: `AppContextHolder.getContext()` returns null until `init` has run. It falls back to the passed context only when `getApplicationContext()` returns null. So I need to check that SDK startup initialises it before this fragment can be reached. Otherwise `getGuestAccount` would get a null context. The auto-login path still assumes `accountRecord.user` is non-null whenever `autoLoginEnabled` is true, and the save still only runs when `accountRecord` is non-null. I am not changing either assumption here. Whether `AppExitHelper` is still used elsewhere in this file decides whether its import stays, so I need to check that too.

Other things still to check: whether the `LogUtils` account channel has remaining callers after this and the sibling files move over, and whether `AppExitHelper.getAppContext()` is still called anywhere. Other call sites are moving to `getTopActivity()`, so the exit helper's API appears to be shrinking. Everything else in the fragment stays as it is: the callbacks, the event tracking, the `GameCenterLoginState` notifications and the back/close navigation.

A test should pin down that the guest record is read and written through one context. After an auto-login failure with one of the token-invalid codes, the record saved with `autoLoginEnabled` set to false must be the one the next `visitorOauth` reads, so the flow falls through to `requestGuestLogin` and does not retry auto-login. It should also run the guest flow with the holder initialised and confirm that login success and failure still reach `GameCenterLoginState` as before.